On the rank list screen, the friend and overall ranking panels size themselves from the full screen height, with a fixed 25-pixel allowance. Their height does not match the screen's own content area, so the lists can be the wrong size. Each panel should fill exactly the space below the tabs.

In RankListScreen, both the friend panel and the overall panel are placed at listY. Their height comes from screenHeight minus tabHeight, minus a hard-coded 25, minus 3. That 25 looks like a guess at the title or soft-key bar. The screen already keeps its own height field for the usable area, and the two panels use x and width from it. Only the height reaches past it to the whole display. So the panels do not follow the screen's real bounds, and they will be wrong wherever that bar is not exactly 25 pixels.

The fix is to size both panels as height minus tabHeight minus 3, matching the horizontal bounds. I will drop the magic 25 rather than adjust it. The two panels must stay identical so switching tabs does not change the list area.

A test should check that each panel's bottom edge lies within the screen's bounds. Scrolling to the last entry should keep it visible.